On the dual-cavity main screen, the oven temperature readout (the "--", "Err" or degree value) appears in the right-hand label instead of the left-hand one. It should show in the left label so each cavity's reading appears where users expect it.

In `ELTMainFragmentDual.observeOvenTemperature`, every branch of the `when` writes to `binding.ovenTemperatureRight`. A reading below `convertOvenNonErrRangeToFahrenheitToCelsius().first` shows "--", one above `.last` shows "Err", and anything else shows the value with a degree sign. All three are blanked when `idle` is true. The branch logic and bounds are correct: both ends are inclusive, so a reading exactly at `first` or `last` shows as a temperature. Only the target label is wrong. The right label probably belongs to the other cavity, so the oven value overwrites or hides that reading.

The fix is to point all three branches at `ovenTemperatureLeft` and keep the comparisons, the strings and the `idle` blanking as they are. The branching needs no rework. Other code that writes the oven reading on the dual screen needs a check so that it also targets the left label. A separate dual collector is probably the cleanest place for that, with `manufactureReset` as the blanking flag. A test should do three things. It should confirm that each branch updates only the left label and leaves the right one alone. It should check that readings equal to `first` and `last` render as degrees. It should also check that the idle state yields an empty string.